The registration code has leftover clutter. Two statements compute a password length and then throw the result away, and the coordinates are wrapped in redundant Double.valueOf boxing before they go into the request params. I want this noise gone so the request building reads clearly, with the registration request itself unchanged.

In RegisterFragment5's registration method, two statements call length() on the raw password and on its MD5 hash, and neither result is used. They look like leftovers from debugging, so deleting them changes nothing. The latitude and longitude are passed through Double.valueOf before params.put. If the getters return double, probably primitive, the wrapping only repeats the boxing that autoboxing already does when they go into params. I'll pass the getter values straight in. I need to confirm the return types first. If getLatitude returned a String, Double.valueOf would be doing a parse, and removing it would change what gets sent.

The same pattern shows up in SelectSchoolActivity's WeChat registration and in MainFragmentRecommend's distance filter, both using App.latitude and App.longitude. Along with it go redundant casts and unused locals, such as the dead Integer cursor count and the extra String cast. A check should confirm that the outgoing register params still carry the hashed password and numeric coordinates exactly as before.